The settings screens wire their preference click and change handling through a small set of in-house interfaces: a void-returning click listener, a click callback and a change callback. These are wrapped with an `of(...)` adapter before being handed to AndroidX preferences. This extra layer duplicates what the AndroidX Preference library already provides and hides whether a click was consumed. The handlers on the main settings list and the background settings screen should plug straight into the library's own listener contracts and report that they handled the click. Tapping any entry should behave exactly as it does today.

Today `BackgroundPickerListener` implements `ActivityResultCallback` plus a project-local `OnPreferenceClickListener` whose `onPreferenceClick(Preference)` returns void. `BackgroundSettingsFragment` has to wrap each listener with `OnPreferenceClickListener.of(...)` before calling `setOnPreferenceClickListener`. `SettingsPreferenceHandler` and `SettingsFragment` do the same with `PreferenceClickCallback`, `OnPreferenceClickListener` and `PreferenceChangeCallback`. The wrappers exist only because the local interfaces don't match `androidx.preference.Preference`'s nested listener types. That indirection is what I want to get rid of.

The code points to two routes: keep the custom interfaces and improve the adapters, or implement `Preference.OnPreferenceClickListener` directly. I'm choosing the direct route. It needs no new types and lets the fragments pass the listener objects straight to the setters. The visible cost is that `onPreferenceClick` must return a boolean. In `BackgroundPickerListener` I'll drop the import of `preference.OnPreferenceClickListener`, change the signature, and turn every bare `return` in the switch into `return true`. That covers the permission branches for modes 1 and 2, both fragment-replacement branches (3 and 4), and the default branch that finishes `SettingsActivity` inside a try/catch. Every branch currently ends the click, so true ("handled") keeps the behaviour.

One edge case: in modes 1 and 2 the `return` sits after the permission/dialog logic. I need to check that every path through those blocks still reaches a return, so the compiler sees no fall-through into the next case. `SettingsPreferenceHandler` gets the same treatment. It also needs the change listener to return a boolean, probably reflecting whether the SMALLUI value is accepted, and that should be kept permissive. After this, `SettingsFragment` and `BackgroundSettingsFragment` drop their `of(...)` wrappers. The old interfaces may then be unused; I still need to look before deleting them. A test should click each background entry and each settings entry and confirm that `onPreferenceClick` returns true. It should also check that the same fragment tags (`BGS_FRAG`, `BGW_FRAG`, and so on) end up in `fragment_container`.